Every unit class overrides toBase and fromBase, but each one names the three parameters differently: input/unit/rad, f/pi/p, a/minimumPrecision/maximumPrecision, a/nDP/nSeconds, to/from, and so on. Some of these names say the opposite of what the parameter does. Please give the parameters one consistent, honest set of names across all unit classes, so the conversion code is easy to read and review, with no change in behaviour.

In Grao, toBase takes the value being converted, the scale factor to apply and the working precision, but calls them input, unit and rad. That is misleading, since rad suggests radians while it is the digit count passed to the 0.0254 Apfloat. The method multiplies input by unit times a feet factor, and fromBase divides by the same product. The other unit classes follow the same pattern under worse names. MileIR calls the multiplier minimumPrecision. Nychthemeron calls the precision nSeconds. Second calls the multiplier pi. I am renaming all of them to value, multiplier and precision. DessertspoonUS and Degree already use multiplier and precision, so these names match an existing convention rather than a new one.

This is a pure rename and the arithmetic stays exactly as it is. In Grao I also update the comment that mentions "rad digits" so it speaks of precision. Parameter names are not part of a Java override's signature, so no callers have to change. Any Javadoc that refers to old parameter names needs a look, as Second's does. The existing conversion tests should pass unchanged. Round-tripping fromBase(toBase(x)) for Grao at a fixed precision is a reasonable check that nothing shifted.